The JSON model classes, including LoginBaseResponse, mark their wire keys with an annotation called c7.c_2, whose purpose is unclear from its name. Readers can't easily tell how fields map to JSON. The models should use Gson's standard serialized-name annotation instead, with every key unchanged.

Right now every field in LoginBaseResponse, such as checkCentral, data, entityId, farmerId, message, success and username, carries @c_2 with its JSON key. The same pattern runs across the Java and Kotlin models, including @field:c_2 targets and the value/alternate form on Rain.hour1. Gson's SerializedName takes the same arguments, so I can swap the import and annotation one for one. I could add an alias or wrapper around c_2, but that would keep the unclear name in place, so I won't.

The main risk is changing a key string while editing. Some keys differ from their field names, like "isAvailablePolicy" on isAvailable and "BankID" on id, and those must stay exact. Rain's alternate list must also stay intact. I still need to check that Gson is a declared dependency in each module and that no c7.c_2 usage remains before I decide what happens to that type. A test should deserialize sample JSON into LoginBaseResponse and confirm every field is filled.